From the gallery's Albums tab, a user has no way to create a new album or to manage an existing one. Creating an album is only reachable through the view model, not through the screen. The Albums tab should offer "New album", which asks for a name and makes the folder under Pictures in shared storage. Long-pressing an album should open a sheet that can hide that album. Users need to organise albums without leaving the screen.

Today the albums screen in AppContainer has a header row with only the thumbnail-size and settings buttons. Its album grid can only open an album. Creating a folder is covered only by a view-model test, which calls ViewModelCallbacks directly. I plan to add a "New album" button to that row, enabled when onCreateAlbum is present. It opens a name dialog. I will also give the album grid a long-press that opens a per-album sheet with rename, sub-album, hide (onSendAlbum) and delete (onRemoveAlbum). The dialog and the sheet each need remembered composer state: the album whose sheet is open, and which dialog is wanted. With that, the view-model test no longer has to cover creation. It shrinks to a delete-only test, and its comment about new albums moves into the Start harness.

New albums land under the device's public Pictures directory. For that to work, the screen tests have to point ShadowEnvironment's external-storage public directory at the temp root, the same root the MediaStoreProvider uses. Otherwise the folder is created somewhere the test never checks. The test I'm adding walks the real flow: tap Albums, tap New album, type "Holidays" into the text field, tap Create. It then checks that Pictures/Holidays is a directory. Next it long-presses Camera, taps Hide album, and checks the rendered text between "Albums" and "Storage". That section should list Holidays but not Camera, which pins down both that creation is reflected in the list and that hiding removes the album there.